In the Stavecrafter, if parts are already staged and I then put a finished staff into the input slot, the staff's own parts take over the part slots. The staged parts are not returned to me and are probably lost. They should go back into my inventory.

When a staff enters the input slot, the menu reads its parts into `p`. If `p` is non-null, it writes the staff's slate, gem, rod and cap into `partsInv`, overwriting the slots. The comment already says staff parts take priority over staged parts. Nothing happens to the staged stacks the block entity holds in `be.staged()`, so anything the player had placed there is overwritten and disappears. The priority itself is intended. The only flaw is that losing items is a side effect of it.

The fix is to empty the staged list before copying the staff's parts in. Each non-empty entry goes back through `placeItemBackInInventory`, which probably drops it at the player if the inventory is full. The slot is then set to `ItemStack.EMPTY` and `be.setChanged()` is called so the cleared state persists. I prefer this to refusing the staff while parts are staged, because that would block a normal workflow. Empty entries are skipped. The test should stage parts, shift-move a staff into the menu, then check that the staff sits in `SLOT_STAFF_IN` and that the staged slate, rod and cap are back in the player's inventory.